The comment above the suggestions dropdown in the movie list screen misdescribes when suggestions appear. It says they show while a load is running, but the condition actually checks for the idle catalog state. The comment should state the real rule, so readers don't misjudge the dropdown's behaviour.

The visibility check passed to animatedVisibility requires four things: the query is not blank, suggestionsHidden is false, either searchFocused is true or uiState is a CatalogIdle, and movies is not empty. The comment lists these conditions, but it renders the third as "the field is focused or a load is running". CatalogIdle reads as the state before any search has run, not a loading state, so the comment says the opposite of what the code tests. I am keeping the behaviour and correcting the text. Changing the condition to match the old comment would alter when the dropdown opens, and nothing suggests that is wanted.

The fix is only to the wording: "the field is focused or nothing is searched yet". The other three conditions stay as they are. No logic changes, so no new test is needed. Existing tests of the suggestions dropdown, if there are any, should keep passing as they are.